When the oven reports an error, such as E_0027, while a finish screen like the cooking-finished preview is showing, the user should be taken to the error screen with that error code. This behaviour is not pinned down by any test today, so it could break unnoticed. A regression test for it is wanted.

The finish screen tests cover how each screen looks, for example that a cancelled cleaning is shown without the favourite button. No test covers what happens when a status update carrying an error arrives while a finish screen is in front. I am adding one to the finish screens test class. It builds FinishPreviewActivity with the cooking-finished intent and then makes an OvenStatusData whose error enum is parsed from "E_0027". That status goes in through the listener held by ListenerHolder, which is the path real updates probably take, instead of calling any method on the activity directly.

The test checks the next activity the application started. It should be ErrorActivity, and its "ERROR_CODE" extra should be "E_0027". I check both because the right screen with a missing or wrong code would still let the user down. This probably relies on setup() registering the finish screen as the current listener, so that is worth confirming.